The phone game screen and the random-call image use field names that say nothing about what they hold. The twelve dial-pad key images live in a list called `list1`, the index of the last rhyme is `storer`, the pulsing image is `random_list`, and on the random-call class the most recently built instance is `ob` while its file name is `s`. Anyone reading the code or its tests has to dig through the code to learn what each one means. These should carry descriptive names so the screen and its tests read clearly. Behaviour must not change.

The screen keeps the dial-pad key images in `ArrayList<Image> list1`. It also holds an int `storer`, which its doc comment calls the index of the last rhyme started, and an `Image` named `random_list`. On `Random_call_object`, the static `ob` is set to `this` in every constructor, so it always points at the newest instance. The instance field `s` stores the constructor's `file_name` and is returned later. None of these names says what the field does. The comments already explain `storer` and `ob`, which is a good sign the names are wrong. The tests in this file reach into these fields directly: `phone.list1.size()`, `phone.list1.get(i)`, and `Random_call_object.ob.getName()`. So the tests are harder to read for the same reason.

I'll rename them to `keyList`, `lastRhyme`, `random_key`, `latest` and `file_name`, and update the doc comments to use the new names. In `Random_call_object` the new instance field shares the constructor parameter's name, so the assignment has to become `this.file_name=file_name`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. While I'm in the contact handlers, `speak(""+AnimalsConstant_object.animal[n])` and `new Label("" + AnimalsConstant_object.animal[n], style)` are probably concatenating with an empty string on something that is already a String. The tests compare those names with `getName()` and with `indexOf(name)` on the same array, which points that way. Dropping the `""+` is harmless if so, but I should confirm the array's element type before removing it. I'm not taking the larger step of replacing the static `ob` with some other way of tracking the current caller. The tests and the screen rely on "most recently constructed" behaviour, and changing that would alter behaviour rather than naming.

Every other use of these fields across the project has to follow, including the rhythm and rhyme code, wherever `random_list` is created, and the remaining sites in the screen. I'll have the compiler find them rather than trust a search. The fields are package-private, so only same-package code and the tests can reach them.

In the tests, every access moves to the new names: the twelve-key checks, the `number/N.png` file probe, the rhythm assertions on key names and actions, and the random-call checks against `latest`. The tests should keep asserting exactly what they do now. That means 12 keys, the correct images, the sounds playing on tap, the TTS text and label matching the caller's name, and the caller image path `Animals/<index>.png`. Identical assertions passing is the proof that the rename changed nothing. The file-path check also catches a missed `this.` on `file_name`.